OnboardingProgressStore still offers a helper that sets a primary and a secondary flag together in one progress update. This pairing is no longer wanted. The store should stop offering it so that callers cannot keep using a combined flag write that no longer fits how onboarding progress is updated.

Today updateFlags takes an accountId, two booleans and a DefaultProgressProvider. It calls updateProgress with a FlagPairUpdate built from secondary first, then primary, then the constant 1, and returns the resulting status or null. That argument order does not match the parameter order, which makes the helper easy to misread. Other flag changes already have a per-field path through FlagUpdate, which the file still imports. So I am removing the method and the FlagPairUpdate import instead of fixing or renaming it, because keeping a second, combined route invites misuse.

Before deleting it, I need to find every caller in the project and move each one to the remaining update paths. I also need to check whether FlagPairUpdate is still used anywhere else, since it may now be dead. startProgress and saveAnswer stay as they are. Tests that called updateFlags should be dropped or rewritten. A test should confirm that the remaining flag updates still change the intended fields and return the expected status.